In the song list, rows configured without the per-item download control do not correctly show whether their song is a favourite. The row of the song that is currently playing always shows the play icon instead of pause. Every row should show its correct heart regardless of download settings, and only the playing song should show pause. The same favourite problem affects the favourites list.

In getView, the holder looks up imgvwDownloadCancel only inside the branch for rows that have the download control, so on other rows that field stays null. The favourite heart on those rows comes out wrong. Probably later code touches the cancel view on every row and fails before the heart is set, but that still needs a look. The simplest fix is to look up the cancel view next to progBarDownload, since both belong to every row. The item download button stays in its branch. FavouriteListAdapter has the same lookup problem and needs the same fix.

The play/pause block is plainly broken. It compares url with mediaPlayer.getStrDataSoure() and throws the result away, then always sets res_drawable_list_play. I want pause only when the player is playing and the URLs match ignoring case, and play otherwise. A Robolectric test should build two rows with the second song playing and the first one favourited. It should check that the first row shows favorite_sel and play, and that the second row shows pause.